When the request that loads the user's info fails on the birthday screen, the loading dialog closes and nothing else happens. The date picker never opens and nothing is logged. The user should still get the picker, starting at today's date, and the failure should be recorded so it can be diagnosed.

Right now the getUserInfo callback in BirthdayActivity only calls hideDialog() in onFailure. The picker, pvTime1, is only shown from the response path. Per the comment there, it opens only when the user record loads, and it keeps the default date of now when the birthday is empty. So a network error leaves the user on a screen with no picker and no way to set a birthday, and the error itself is silently dropped.

I'll log the exception with Timber.e and then call pvTime1.show() in onFailure. This relies on the picker's default date already being now, so no date needs to be set here. I could route failures through the response handling instead, but there is no response body to parse, and showing the picker directly is simpler. The comment in the response branch should then make clear it describes only the response case. A test should check that a failed call hides the dialog, shows the picker at the current date, and logs the error.